The generated serializer for OtpMailModel refers to the string serializer through a short name, `i1.b`, whose meaning is unclear. Anyone reading or debugging how `personalId` and `phoneNumber` are encoded and decoded has to work out what that reference is. The same problem appears in the other models' serializers. The serializer should refer to the string serializer by its plain library name, so the code reads clearly and matches across models. Serialized output and decoding behaviour must not change in any way.

Today OtpMailModel's serializer uses `i1.b` for the two optional string fields everywhere. It is used in `write$Self`, where `output.l` writes indices 1 and 2 only when the value is non-null or `output.v` asks for defaults. It is used in `childSerializers`, where a local `i1 stringSerializer` is used bare for index 0 and wrapped by `kotlinx.serialization.m.a.p` for indices 1 and 2. It is also used on both decode paths: the sequential `input.y()` branch and the indexed loop, which passes the previous value into `input.v`. None of that logic is wrong. The problem is only that `i1` tells a reader nothing.

I'll replace every `i1.b` with `StringSerializer.INSTANCE` and import it from `kotlinx.serialization.internal`. I'll keep the local-variable pattern in `childSerializers` and the sequential branch, changing only its declared type. I'm not introducing an alias or helper. A direct reference to the named singleton is the clearest option and matches what the other model serializers get at the same time. ActivateUser and OtpPhoneModel get the same string replacement. UserDataDTO also swaps `i_2.b` for `BooleanSerializer.INSTANCE`. Other unclear names, such as `e1`, `u0`, `w`, `m.a.p`, `r.b` and `r.f`, stay as they are for now. Index 0 (`otpMail`) is written and read through `s` and `t` rather than a serializer argument, so it is untouched.

The risk is any change in behaviour, so a test should pin down round trips with `personalId` and `phoneNumber` both null, both set, and mixed. It should show that null optional fields are left out unless defaults are encoded. It should cover both decode paths, and check that a repeated index still keeps the later value. It should confirm that indices above 2 are still rejected and that `childSerializers` still returns three entries with the last two nullable.